In the shop screen's filter panel, the low and high price fields are sent to the server in cents. Today a large whole-unit price, such as 3000000000, makes the conversion overflow or fail, and input that isn't a plain integer is rejected. I want any typed price converted exactly to cents, whatever its size, so the filter returns the right goods. Separately, each time the goods list loads, another scroll listener is attached to the list. It should stay attached once, so the pinned bar and scroll tracking don't run their work several times per scroll.

When the filter is confirmed, min and max start as empty strings. Any non-empty price field is parsed with Integer.valueOf and multiplied by 100. The comment there already admits the two faults: non-integer text throws, and anything above roughly 21 million overflows int after the multiply. A high bound of 3000000000 goes wrong either way, since it doesn't even fit an int. Switching to long would only move the ceiling and still reject decimals. So I parse the text as a BigDecimal, shift the point right by two, and take toBigInteger. That keeps every digit exact, turns 25 into "2500" as before, and turns a value like 25.5 into 2550. Anything past two decimal places is truncated, not rounded. The string sent still has no decimal point or exponent, which is what the request presumably expects. Text that isn't a number at all would still throw. The field's input type should probably restrict entry to digits, and that needs a look. Empty fields keep "" exactly as they do now.

The list setup runs on every load. Each time it calls addOnScrollListener with a new RecycleScrollListener, so listeners pile up and onScrolled logic, including the mItemTop and pinned bar state nudged by the 5dp scrollBy, runs once per accumulated listener. I keep a single instance in a field and remove it before adding it. RecyclerView tolerates removing a listener that isn't registered, so the first load is fine.

The mall test should type 3000000000 as the high price, confirm, and check that the expected item still shows. That value is past int range in whole units and far past it in cents. After that, reset should still clear the fields and restore the unfiltered list.